The public methods on RequestManager have names that don't match what they do. For example, queryRecords actually queries user_info, refresh queries the third-party login, and resetStore deletes it. Callers and tests misread them. Each method should be named for the operation it actually delegates to, and every call site should still behave the same.

RequestManager is a thin facade over `store` and `session`. Each method just forwards to a delegate, and a doc comment admits that the names don't describe the behaviour. Some pairs are close to inverted. saveFriend calls session.deleteFriend. initialize calls store.saveUserInfo. updateRecords calls store.updateUserInfo. The fix is to rename each facade method after its delegate and rename the `activity` parameters to `context`, since any Context is passed in. Adding correctly named wrappers next to the old ones would leave the misleading names in use, so I'm not doing that. The bodies stay the same.

Because the methods are static and public, every caller has to move with them: StartActivity, MainActivity, PersonalInfoReceiver, UserInfoSaveTask, SetPersonalInfoActivity, and probably others I still need to grep. Any comment that mentions an old name also needs updating. In this test, DatabaseSchemaTest, both calls become queryUserInfo with identical arguments. The assertions should still pin down the behaviour. On a fresh start, UserProfile.id is 0 and the full table list is built. After an upgrade from version 24, the stored user (id 77, old@example.com) is restored.